Many chat-related methods on the ApiGateway interface have names that say something else entirely. Creating a chat is called sendMessages, deleting a message is getHistory, listing chats is getBalance, and deleting a chat is blockContact. Anyone reading the chat repository has to open the HTTP implementation to see which endpoint each call actually hits, and comments already have to explain things like "the chat-list request goes through getBalance". The gateway's chat methods should be named for what they do, so callers read correctly and new code is not wired to the wrong request. Behaviour must not change.

The gateway interface declares a group of chat operations under unrelated names. The Kotlin HTTP implementation shows what they really do. getProfile posts to mobile/chats/users/. sendMessage and sendAttachment both post to mobile/chats/chat/update/, the second with an avatar file. sendMessages and sendFile both go to mobile/chats/chat/add/, again without and with an avatar. getHistory goes to mobile/chats/message/delete/ and updateStatus to mobile/chats/message/update/. The chat repository compensates with comments, for example noting that deleteChat calls blockContact.

The fix is a rename of every mismatched declaration, keeping the parameter lists and order, so nothing changes at runtime. The names become createChat, updateChat, listMessages, sendMessage, getChatUsers, listChats, leaveChat, deleteMessage, createChatWithAvatar, markChatRead, deleteChat, updateChatWithAvatar, sendFile and editMessage. The parameter names on createChatWithAvatar and updateChatWithAvatar change from messageIds and fileRecords to users, matching what the implementation does with them. I could leave the interface alone and add wrapper methods with good names. That would keep two names for each call, though, and the misleading ones would still invite misuse.

The tricky part is that names get reused. sendMessage and sendFile both already exist with different meanings, so the order matters. The old sendMessage (chat update) must become updateChat before searchMessages takes the name sendMessage. The old sendFile (chat create with avatar) must become createChatWithAvatar before uploadFile takes the name sendFile. A caller that is missed would still compile against the new method of the same name, which has different parameters. For sendMessage the arity differs, so the compiler probably catches it. For sendFile the old signature takes a list and the new one takes two strings plus a file, so that should also fail to compile, but I want to check every call site by hand anyway.

Every override in HttpApiGateway has to change with the interface, along with each call in ChatRepositoryImpl, including the comment that mentions getBalance. Any other implementations, such as test fakes or mocks, still need a look. Tests should pin down that each repository operation still reaches the same endpoint path. The chat create and update paths, with and without an avatar, and message delete and edit matter most, since those are where the names were swapped.